The sample application does not exercise several listener and publisher setups that currently misbehave or are untested. These are a publisher with an empty key, a listener that declares only queuesToDeclare, and two listeners whose bindings point at the same queue on the topic exchange. When two handlers consume the same queue, each one should receive the event. A keyless publisher should reach a keyless listener. The sample needs publisher methods and listener handlers for these cases so the integration tests can prove the behaviour and keep it from regressing.

The sample's OrderService has publishers like reject, and the listener component collects orders and audits into blocking queues. Nothing in it covers a queue shared by several handlers or an empty key. Meanwhile the processor's exclusivity check only throws when key, queuesToDeclare and bindings are all set together. I am tightening it so that more than one of them throws. Queue contexts built from queuesToDeclare or bindings also currently keep null entries for empty queues; those are being filtered out.

In the sample I am adding two publishers, share with key "shared" and keyless with key "". On the listener side I am adding onShared, bound to event.test.shared on the topic exchange event.topic.exchange, and onSharedToo, which binds that same queue plus event.test.shared.other. Each one fills its own BlockingQueue, shared and sharedToo, so a test can check that both handlers got the same order. I am also adding onKeyless, which uses only queuesToDeclare for event.test.keyless and fills the keyless queue. Every new listener sets key to "" explicitly. Under the stricter rule, a key combined with bindings or queuesToDeclare would now be rejected at startup, so the sample must stay within it.

The tests should check several things. One test publishes through share and awaits the order in both shared and sharedToo. Another binds event.test.keyless to the topic exchange with ".default" and expects keyless to receive what the keyless publisher sends. Order ids now contain non-ASCII characters, which catches charset problems. The existing test also asserts that every listener container uses the eventConnectionFactory. The binding key a keyless publisher actually uses is taken from the keyless test, and I should confirm it against the publisher code.